In the new-format sleep upload, the local variables for light and deep sleep counts are named the opposite of the map keys they read. Each is then uploaded under the other's name, so the two swaps cancel. The code should read straightforwardly, with each count named after its own key, without changing what gets uploaded.

Right now `uploadSleepNew` assigns `item["deepSleepCount"]` to a variable called `lightSleepCount` and `item["lightSleepCount"]` to one called `deepSleepCount`. It then puts `deepSleepCount` under the "lightSleepCount" key and `lightSleepCount` under "deepSleepCount". The two crossings cancel, so the outgoing JSON already carries each count under its matching key. The trouble is that anyone reading it sees what looks like a swap bug. Fixing only one of the two crossings would introduce a real swap. So I name each variable after the key it reads and put it under that same key, and the upload stays as it is.

I still need to check the part of the loop over `sleepData` for any other use of these two variables. If one exists, it relies on the crossed names and must follow the rename. A test should feed an item with distinct light and deep counts and check that "lightSleepCount" and "deepSleepCount" in `uploadJObject` equal the input values, before and after the rename. I leave the max/min handling of the totals alone.